World map elements whose definitions use child indices (opcode 27) never appear on the map. The parent definition carries no icon and no draw flag of its own; those belong to the child it currently resolves to. As a result, markers that depend on game state, such as one with no var that falls back to a default child, are missing. Such a marker should draw its active child's icon, centred on its screen position, just as a plain element draws its own.

Two steps decide whether a map element shows up. Constants.checkEntry returns definition.hiddenFlag, which is the opcode 7 bit 2 flag that ThreadUtil.isWidgetSelectable asks for. ParamHandler.applyParams then takes definition.getSprite and centres that sprite on the element's screenX and screenY. Both steps read the definition that the element points at directly. A definition with childIndices is only a switch, so it has neither the flag nor a sprite, and the element is filtered out or draws nothing.

The definition already has getActiveChild(primaryProvider, secondaryProvider), which resolves which child applies. I use it in both places, with MapRegionState's providers, whenever childIndices is non-null. I could resolve the child once, higher up in processLocEntries. But checkEntry and applyParams each receive the definition separately, so resolving inside each keeps their contracts self-contained and leaves plain elements untouched. The child may not resolve, so checkEntry tests for null and returns false rather than dereferencing it. Both doc comments need updating to say they use the active child.

The test builds a parent (id 4) that has only opcode 27 with no var and default child 5. The child sets sprite 9 and the opcode 7 flag. The sprite is put in the sprite cache and both definitions in the loader's LRU cache. A marker at (30, 40) then goes through ResourceHolderB.processLocEntries. The pixel there must take the child sprite's colour, and that only happens if both the check and the draw follow the child. The test swaps SceneryTypeHolder.sceneryTypeLoader and restores it in a finally block.